Drag-and-drop targets are not notified correctly. When the pointer moves onto a target, that target is treated as if the drag had ended instead of getting an "entered" notification. When a drag starts, no target is asked whether it accepts, because nothing is hovered yet. Targets need a proper enter notification, and every attached target must get the chance to accept a drag when it starts.

In DragTargetView, the move handler compares the newly hit `target` with the `current` hovered child. When the hover lands on a new target, it calls `onDragEnded` on it and then `onDragLocation`. That is the wrong callback: it should be an enter notification. The method called `onDragEnded` only forwards to `hoveredChild`, which is exactly what an enter event needs. So I rename it to `onDragEntered` and update both call sites: the null-to-target case and the target-changed case. Exit handling stays as it is. `onDragStarted` forwards only to `hoveredChild`, but no child is hovered at drag start, so it always returns false. Forwarding is the wrong approach here.

Instead, I walk the descendants with `ComposableLambdas.traverseDescendants` and a `HitTestVisitor`. A `BooleanHolder` collects whether any target accepted. HitTestVisitor's marked-node branch currently just reassigns the flag to itself. It needs to keep the event and OR in `dragTargetView.onDragStarted(event)`. Its other constructor sets the event field to null. Detached nodes are still skipped.

Because of the `||`, once one target accepts, later targets probably don't get `onDragStarted` called. I need to check whether every target should be notified regardless. Tests should cover these cases: a target that accepts on start with nothing hovered, detached nodes being ignored, and enter firing once followed by a location update when the hover changes.